In the nested order-item adapter inside OrderFormManagerAdapter, the avatar-loading call casts the result of helper.getView to ImageView even though the cast is unnecessary. That leaves redundant code and an import kept only for it. The call should be tidied up with no change in behaviour.

In the inner BaseQuickAdapter's convert method, I pass helper.getView(R.id.ivAvatar) to GlideUtils.setBackgroudCircular with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of setBackgroudCircular. That makes the cast redundant. The android.widget.ImageView import seems to exist only for this cast. I still need to confirm nothing else in the file refers to ImageView before I remove the import along with the cast.

The behaviour doesn't change. The same view id, image URL and radius of 5 reach the same method. If the view were not an ImageView, the implicit cast from the inferred type would still fail at runtime just as the explicit one does. There is no new logic to test, so the check is that the file still compiles and avatars still load in the order list.